The end-to-end test that checks Lua semantics survive the Lua-to-JS transform says nothing about long comments. Lua sources often open with a leveled long comment such as --[==[ ... ]==] running over several lines. Such a file should still transform and behave correctly, so the test should cover that case.

Right now keepsLuaSemantics writes two Lua files. In the startup "main" file it checks shadowing with repeated local x declarations, a do block, and rebinding print. Neither file has a comment of any kind, so nothing checks that the lexer handles a leveled long comment. The risky part is matching the closing bracket by its level: ]==] must close the comment, and ] or ]] alone must not. The comment also spans a newline, and the code after it has to run normally.

I'd rather put the comment at the very start of the main script than write a new test. That way the output the test already asserts shows that the comment was dropped and changed nothing. A level of 2 checks the level count better than a plain --[[ ]]. I only change the Javadoc, which now mentions long comments, and the main source string.